The shared composable slots used by the TV screen and the video player, such as the retry button label, the refresh and back icons, and the loading and error placeholders for images, are stored under opaque numeric names. Reading a call site gives no hint of what will be drawn there. Anyone changing a spinner or fallback icon has to jump to each definition to find the right one. Each shared slot should have a name that says what it shows and where it is used. Nothing should change in what is displayed or how it behaves.

Today `TVApp`, `Header`, `AdInfo` and `ChannelRow` get their button content and their `SubcomposeAsyncImage` loading and error slots from `ComposableSingletons$TVAppKt`. `VideoPlayer` does the same with `ComposableSingletons$VideoPlayerKt`. The members are backtick-quoted identifiers like `lambda$1656135656` and `lambda$_1126100492`, and it is unclear what the numbers mean. A few members have KDoc that explains them, but the call sites still read as noise. Choosing the right slot when editing means matching hash-like strings by eye.

I plan to give each member a name based on its content and the place that uses it. On the TV side, the "Retry Now" button body in the error banner becomes `retryButtonContent`. The refresh `Icon` in `Header` becomes `refreshIcon`. The site-logo spinner and the Person fallback in `Header` become `logoLoading` and `logoError`. The ad thumbnail spinner becomes `adImageLoading`. The half-scale spinner and the LiveTv fallback in `ChannelRow` become `channelLogoLoading` and `channelLogoError`. In the video player, the "Retry Now" body becomes `retryButtonContent` and the white ArrowBack icon used to exit full screen becomes `backIcon`. With plain names the backticks are no longer needed at the use sites. They stay on the object names, which keep their current form.

The code points to two other options. One is to drop the singleton objects and write the lambdas inline at each call site. That changes how the content is held, and I want to avoid that in a change meant only to improve readability. The other is to merge the duplicate spinners. `logoLoading` and `adImageLoading` have identical bodies, and the KDoc on the ad one says it is deliberately kept as a separate shared instance. I will leave that alone and only rename. Every type stays exactly as it is: `RowScope.() -> Unit` for the button bodies, a plain `() -> Unit` for the icon buttons, and `SubcomposeAsyncImageScope` with `AsyncImagePainter.State.Loading` or `State.Error` for the image slots. That way the call sites type-check the same way they do now. The existing KDoc stays attached to the same members.

Both objects end up with a member called `retryButtonContent`. They live in different objects and are always accessed with the object as qualifier, so the names do not clash. The names must also match what the slots actually draw. The logo error shows a Person icon, not a TV icon, and the channel error is the fixed-size LiveTv icon. If I swapped those names the code would read correctly while showing the wrong fallback, so I will check each body against its new name before renaming.

Every reference has to be updated along with its definition: the four composables in the TV file and the two uses in `VideoPlayer`. A missed reference fails to compile, which is easy to catch. Other places in the project may still refer to the old backtick names, and I still need to search for the numeric patterns to be sure nothing is left.

There is no behaviour change to test. A compile is the main check. Any existing UI tests should still pass without edits. The useful ones confirm that the error banner shows "Retry Now", that the control with the "Refresh channels" description triggers a refresh, and that the "Exit full screen" control still appears in full-screen mode. Together these show the renamed slots are still wired to the same places.